The share income screens in the personal center each rely on their own single-use callback interface: one for income, one for the invite list and one for the ranking. Each interface exists only to carry one result type back to one presenter. We want these three requests to report results through the project's general-purpose callback types, so the personal center has fewer near-identical interfaces to maintain. The requests themselves, their parameters and what each screen shows must not change.

Right now `ShareInComeModel` takes `OnGetShareInComeListener`, `OnGetShareInviteListener` and `OnGetShareRankListener` in `getShareIncome`, `getShareInvite` and `getShareRank`. The handlers pass the parsed result through to those listeners. `ShareIncomeHandler` calls `onResult`, and the invite and rank handlers call `onSuccess`. The invite presenter also implements a failure hook, currently named `end`. All three interfaces carry one result to one caller, so I'm retyping the model's parameters to the generic listeners. The income request goes to `OnDataListener`, the invite list to `OnAlbumListener` and the ranking to `OnSingleResultListener`. I'm not merging everything into one listener because the three shapes really differ. Each has a different payload type (`InviteShareInfo`, `InviteList`, `ActivityInfo`), and only the invite flow needs a failure callback.

In this file only the imports and the three method signatures change. The request bodies should stay exactly as they are. The userid still comes from `AccountManager.getUid()`, `lastTime` still goes out under `last_id` next to `type`, and the ranking still sends no `last_id`. The doc comments about history_access_time and last_id still describe this behaviour, so I'm keeping them.

The callers move at the same time. The presenters implement the new interfaces, the handlers change their generic type and listener field, and the view types each presenter holds are swapped. The old listener interfaces probably have no other users, but I still need to check before deleting them. The income and rank handlers still never report failure, and that behaviour stays as it is. A test should confirm that each model method hands its listener to the matching handler, and that the request maps still contain userid, last_id and type as before.